AVY only holds a context, an HTTP request processor, a tag string and a few services, and nothing downloads with them. Callers that want downloads grouped under a tag have to rebuild that wiring themselves. AVY should itself be a download manager for the tag it is given, using the app's own services, so callers can use it directly.

Today AVY is a plain value holder. Its constructor stores context, processor, value, du and bi in public fields, next to aab, a8w, a8b and kr. The real download behaviour lives in DownloadManager, which needs more than AVY keeps: a WebRequestCounterStore, a downloader cache factory, DownloaderSettings and a MobileConfigProvider. The obvious alternative is to add a DownloadManager field and build it in the constructor. I would rather make AVY extend DownloadManager and pass the shared arguments to super, which mirrors how E9D is being made to extend MediaDownloader. The missing services come from ServiceLocator.get(context), and the mobile config comes from MobileConfigProvider.getInstance(context). AnalyticsLogger du is cast to AnalyticsLogger4, so every du that reaches here has to actually be one, or construction throws a ClassCastException.

The context, processor, value, du and bi fields go away, so any code that reads them on AVY probably needs checking; the superclass may expose equivalents. DownloadManager also has to be non-final for this to compile. A test should build an AVY and check that downloads are tagged with the value it was given, and that constructing it with a logger that is not an AnalyticsLogger4 fails clearly.